The canvas drawing code passes anchor arguments to drawImage and drawString as bare numbers like 32|4, 2|1, 16|1 and 3. Nobody reading the code can tell where an image or a line of text is pinned without looking up the bit values. That makes layout bugs hard to spot and edits risky. I want every anchor written in a form that says what it means: top, bottom, left, right or centre. Nothing on screen should move. The HUD, news screen, medal screen, mission-complete screen, landscape and sprites must all render exactly as they do now.

Every drawImage and drawString call in this canvas builds its anchor from raw integers. The background uses 32|4. The final target image uses 32|1. The ship, aliens, explosions and bombs use 2|1. The rocket, smart bomb and landscape pieces use 16|1. The HUD text uses 32|4, plus 32|8 for the score. The news and mission-complete text uses 4|16, and the news image uses a bare 3. Each of these works, but the reader has to know that 1 is horizontal centre, 2 is vertical centre, 4 is left, 8 is right, 16 is top and 32 is bottom. Those are the values of the anchor constants on the Graphics class. I want the code to say BOTTOM | LEFT rather than 32|4.

The fix is a mechanical substitution with the named constants already defined on Graphics. 32|4 becomes Graphics.BOTTOM | Graphics.LEFT. 32|1 becomes BOTTOM | HCENTER, and 32|8 becomes BOTTOM | RIGHT. 2|1 becomes VCENTER | HCENTER. 16|4 and 4|16 become TOP | LEFT. 16|1 becomes TOP | HCENTER. The lone 3 becomes HCENTER | VCENTER. I keep the operand order the original expression had, so 4|16 reads LEFT | TOP. That keeps each line recognisably the same call, and the bitwise OR does not care about order.

I could define private constants in the class, such as a CENTER combining the two centre flags, to shorten the repeated VCENTER | HCENTER. I prefer the library's own names. They are what anyone familiar with the lcdui API expects, and they add no new symbols to this class. The longer lines are an acceptable cost for clarity. I am also not touching coordinates, colours or the fixed pixel positions like 181, 195 and 165. Those are a separate concern, and mixing them in would make it impossible to confirm that this change is purely cosmetic.

The only real risk is getting a mapping wrong. One subtle case is drawString: the platform rejects VCENTER as a text anchor. None of the text calls use 2 today, so none will end up with VCENTER after the rename. I must make sure that stays true. BASELINE (64) is not used anywhere, so it does not come up. The class extends FullCanvas, and all paint methods take a Graphics g, so Graphics is probably already imported. I still need to confirm that the import is the lcdui Graphics class and not some other type with the same simple name. Otherwise the constants will not resolve.

No other file needs to change. The anchors are local literals inside this class's drawing methods, including breakingNews, drawAliens, drawWeapons and drawLandscape, plus the medal and mission-complete screens. I should search the file for any remaining bare anchors such as |1, |4, |16 or a single digit in the last argument position. That way the cleanup is complete rather than partial, and a future reader does not find a mix of styles.

For verification, the strongest check is that behaviour is bit-for-bit identical. Every new anchor expression must evaluate to the same integer as the literal it replaces: 36, 33, 3, 40, 20, 17 and 3 again for the news image. A build plus a visual pass on each screen would catch gross mistakes. These screens are the HUD at the bottom edge, the scrolling background anchored at its bottom-left, the centred ship and aliens, the top-centred rockets and landscape, the news ticker, and the congratulations text. If the project has any rendering tests, they should produce unchanged output.